The 新鲜事 test opens FreshThingActivity directly with an empty Intent, so it never checks that a user can actually reach that screen from the home page. If the home service grid stops listing the module or routes the tap somewhere wrong, the test still passes. Tests for home-grid modules should get to their screen the way a user does: open the main screen (with the phone placed in 广州市 and the needed permissions granted), find the module in the service grid, tap it, and work on whatever screen that tap opens.

Right now the test helper class Home has utilities such as waitForStart, but nothing that drives the home page itself. FreshNewsTest starts Servers and opens FreshThingActivity on its own, so the route from the home grid to that screen is never covered. I want a single helper that takes a module name and hands back the Activity the grid tap starts. That way each module test can replace its direct Screens.open call with one line.

The helper starts Servers and grants the fine and coarse location permissions and WRITE_EXTERNAL_STORAGE, because the home page needs them. It then opens MainActivity and waits until "职工活动" appears, which tells me the home content has loaded. The service grid is a ViewPager named serviceViewPager inside MainHomePageFragment. Its adapter keeps a views list, and each entry is an AdapterView whose items are ModuleInfo. I reach both through reflection with ReflectionHelpers. That is simpler than adding test hooks to production code, but the test breaks if those fields are renamed. A module can sit on any page, so I search every page, set the pager to the page that holds the module, and let the looper idle. Before the tap, I drain getNextStartedActivity, because the home page may already have started other screens and Screens.follow would otherwise pick up the wrong one. Then I tap the row with tapRow and follow the result.

If no grid holds the module, I throw an AssertionError that names it. FreshNewsTest then casts the result to FreshThingActivity. That cast itself checks that the tap leads to the right screen, and the test's existing checks on the strip and the list still run on that screen.